Two adapters, Gatharingtypeadapter and Tablelocadapter, each carry their own copy of the same single-choice logic: a pos field that starts at -1, a selected check, and a tap handler that stores the position and refreshes the list. I want that behaviour defined once, so the two cannot drift apart. Nothing visible should change.

Today both classes extend Textadapter directly. Each one declares a public int pos set to -1, overrides selected(position) to return position == pos, and overrides onTap(position) to assign pos and call notifyDataSetChanged(). The only real difference between them is text(): one returns item.name for Tabletype.DataBean and the other returns the String as-is. I'll pull pos, selected and onTap into an abstract generic Choiceadapter<T> that extends Textadapter<T>, and have both adapters extend it and keep only text(). An intermediate class fits better than moving pos into Textadapter, because Textadapter's selected/onTap hooks are probably shared with adapters that aren't single-choice.

pos needs to stay public and keep the name pos, since callers probably read it to find the picked row. That should be checked before the move. A test should confirm that pos is -1 before any tap, that a tap makes only the tapped row report selected, and that a later tap moves the selection to the new row.